The divide and unify procedures set each per-player "active" flag (foxactive, beeactive, turtleactive, peacockActive, ladybugactive, catActive, MouseActive, SnakeActive and others) in a roundabout way. Each write first declares a throwaway local boolean and then assigns that local to the capability field inside the ifPresent callback. This adds noise to code that is already long and repetitive, and it makes each block harder to read and compare. The flags should be written directly with their literal values. Behaviour has to stay exactly the same: same fields, same values, and the same sync after each write.

In this procedure each branch that releases a power ends with a block that writes one capability field. That block declares a local boolean `_setval = false`, then calls `entity.getCapability(MiraculerMonarchAddonModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda it assigns `_setval` to a field such as `capability.foxactive` or `capability.catActive`, and then calls `capability.syncPlayerVariables(entity)`. The local exists only to carry a constant into the lambda. Because it is never reassigned, it is effectively final, so the lambda can capture it. That is the only reason the code compiles, and it is the only job the variable does.

I see no functional problem here. The issue is readability. The pattern repeats for fox, bee, turtle, peacock, ladybug, cat, mouse and snake in this file. It shows up again in the unify procedures, which set the same flags to true, and in the list-based divide procedure. Each extra declaration makes the reader check whether `_setval` changes somewhere, and it never does. Putting the literal straight into the assignment makes each block say what it does in one line.

I could keep the local and mark it `final`, as some of the UnifyListProcedure blocks already do. That spells out that it is constant but still leaves a pointless variable. I could also pull a helper that takes the entity, a field setter and a value, which would remove more of the duplication. But it would change the structure of every call site, and each flag has a different field name, so the helper would need a setter lambda per flag. That goes beyond a cleanup. Inlining the literal is the smallest edit that removes the noise, and it leaves the ifPresent and sync calls untouched.

I need to be careful that each block keeps the same field and the same value. Fields are cased unevenly: peacockActive, catActive, MouseActive, SnakeActive, beeactive. I should copy each name exactly and not normalise it. In this file every value is false. In the unify procedures every value is true. The `syncPlayerVariables(entity)` call must stay after the assignment inside the lambda. Where a block writes to `MapVariables.get(world)` rather than the capability, as in UnifyListProcedure, the `syncData(world)` call must likewise stay after the direct assignment. Comments inside these blocks, such as the one in DivideListProcedure about each write syncing on its own, should stay where they are. The surrounding command calls, like the summon and `effect clear` commands, are not touched.

The same cleanup belongs in the sibling procedures that use the pattern: UnifyProcedure, UnifyListProcedure and DivideListProcedure. Any other procedure using `_setval` probably should get the same edit, though I still need to search the project to confirm where else it occurs. I should check that no block reads `_setval` after the lambda, because removing it would then break compilation. From the structure, each one is scoped to its own braces and used only once.

A test should pin down that running divide clears each matching flag to false on the player capability, and that running unify sets it to true. It should also check that a sync is triggered after each write. Before and after this edit, the flag values and sync calls for each branch should be identical. The compiler will flag any typo in a field name, but a wrong literal would slip through without such a check.